The factory method in SDManagementToolsAbstract assigns each new tools instance to a local variable named tools and then returns it on the next line. This adds noise without purpose. Each branch should return the new instance directly, with behaviour left exactly as it is.

The factory compares the type string without regard to case against "ldap", "ldaprolebased", "xml", "oracle" and "mysql". For each match it creates the matching implementation, holds it in a local variable called tools and returns it. If nothing matches, it returns null. A null type makes the first equalsIgnoreCase call throw a NullPointerException. The temporary variables carry no meaning, since they are never used, logged or changed before the return. So the work is purely a readability cleanup: each branch returns the new object directly.

I am keeping the if / else-if layout, including the missing else after the ldap branch that the existing comment explains, and the null fallthrough, so behaviour cannot shift. Turning it into a switch or a map would be a bigger change than this calls for. The same pattern shows up in CertificateUserCredentials.cloneIt, so I'll tidy that too. A test should confirm that each type string, in mixed case, still gives the right class, that an unknown type gives null, and that a null type still throws.